In single-player, the integrated server thread and the client thread both read and populate the static persistent-data key cache. Backed by plain hash maps, those concurrent lookups can corrupt the cache or fail. The cache must hold up under access from both threads.

At present `PersistentDataKeyCache` keeps a static `KEY_CACHE` of `RelativeKeys` by string. Each `RelativeKeys` lazily creates its own suffix map in `withSuffix` and fills it through `computeIfAbsent` on `this.key::m_266382_`. Both levels are `HashMap`s. In single-player the same static state is shared by the server and client threads, so overlapping `computeIfAbsent` calls on a `HashMap` can corrupt buckets or throw. The ghost-modifier cache has the same problem and is being switched too.

I am making both maps `ConcurrentHashMap`. That keeps the `computeIfAbsent` call sites unchanged and makes each insert atomic. Locking every accessor would also work, but it adds contention to hot paths. The lazy `cache == null` check in `withSuffix` can still race, so two threads might each build a map and one set of entries gets dropped. That costs only a recomputation, but it is worth noting. The key function must not touch the same map again from inside `computeIfAbsent`. A test should pin down that concurrent `withSuffix` calls return equal `ResourceLocation`s without errors.